When a box reward comes back with an empty item list, the result dialog should still open. It should show the reward's title and hide the second gift slot instead of failing. The player should always see what they opened, even when no items are named.

In ElbeDexResultDialog the else branch handles rewards that are not two-item. It hides dialogElbeDexResultGift2Layout and then reads box_detail?.get(0) for the first gift's image and number text. The safe-call only guards a null list. When the backend sends an empty box_detail array, which probably falls into this branch, get(0) throws an index-out-of-bounds error and the dialog never appears. The fix is to use getOrNull(0) in both places, so an empty list gives null for box_img and box_num_str, the same as a missing list does. I'm not adding an explicit isEmpty check or a separate branch, because the existing null-safe chain already treats null as "nothing to show" and getOrNull fits into it. I still need to check how ImageLoader.loadImage behaves with a null URL.

The test builds an ElbeDexReward through Gson with a box_title and an empty box_detail, then shows the dialog with a null third argument and 1. It should assert three things: the dialog is showing, dialog_elbe_dex_result_title holds the title text, and dialog_elbe_dex_result_gift2_layout is GONE.